The solution category loader cannot be handed straight to a coroutine launcher as its block. Callers have to wrap it in a lambda that calls `run()`. It should be launchable directly, the same way as the sibling POI details loader. Picking the first two root categories should also stop depending on a separate collection helper.

Today `SolutionCategoryLoader` is a plain class holding the view model and solution id. All its work lives in `run()`. To launch it, a caller has to write a lambda around `run()`. I want the class to be the coroutine body itself, so I make it implement `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `run()`, so the loading behaviour stays the same. I add an optional `Continuation<*>?` parameter that defaults to null, which keeps existing two-argument constructor calls compiling. The parameter stays unused. `PoiDetailsLoader` gets the same shape, so the two loaders are consistent.

While I'm in the file, I replace `CollectionUtils.take(..., 2)` with the stdlib `take(2)` on the filtered root list. I still need to confirm the helper also returns the whole list when fewer than two roots exist and doesn't throw. A test should check that launching the loader directly publishes the same states as calling `run()`. It should also check that only the first two root categories (`parentId == null`) start business fetches, and that zero roots start none.